The shop goods adapter is named ShopGoodsAdapter2, and the number suffix says nothing about what it is for or how it differs from ShopGoodsAdapter. It should carry a name that reflects its role in the shop view. That way readers and the fragments that use it can tell the two adapters apart.

ShopGoodsCollectHandler is the callback for a collect request from ShopGoodsAdapter2. It keeps the adapter in its host field, along with a context and the clicked view, and it sets the star background from the reply's msg. The class name ShopGoodsAdapter2 is unclear next to ShopGoodsAdapter. ShopViewFragment and ShopListFragment both build it for the shop grid, so I am renaming the adapter to ShopViewAdapter. The collect behaviour stays as it is.

Handlers and listeners that take the adapter in their constructor and store it as host have to follow the rename. In this file that means the host field type, the constructor parameter and the doc comment that names the requesting adapter. The same edit applies to ShopGoodsAddResultHandler, CollectClickListener, AddToShopClickListener, the share listener, and the imports and constructor calls in both fragments. Whatever else still refers to the old name needs a search as well. No test covers a rename itself. The build compiling cleanly is the check, and collect clicks should still switch the star background.